The allergy presenter's request callbacks, like many others in the app, declare their header parameter with an unclear single-letter type imported from okhttp3. That makes the callback signatures hard to read and ties them to a name that does not say what it is. The overrides should state the real OkHttp headers type so they read plainly and keep matching the base callback.

Right now AllergyPresenterImpl imports `okhttp3.s`. Its two anonymous ErrorCallback subclasses, one for `updateAllergens` and one for `getAllergens`, override `showErrorToast` and `handleResult` with that type as the second parameter. The parameter is named `response`, but it is only handed on to `super`. What it actually carries is the response headers, and nothing in the name `s` says so. I want every override to take `okhttp3.Headers`. ErrorCallback probably declares these hooks with the same type, so that base class needs a look to make sure its signatures change as well; otherwise `@Override` stops compiling. The same swap is needed in the other presenters that subclass ErrorCallback, such as ConfirmPresenter, PublishPresenter, SpeedypaymentPresenterImpl, SubmitHomeworkPresenterImpl (which also overrides `showLoginExpiredDialog`), BluetoothDataPresenter and RecordPresenterImpl.

I could fully qualify the type at each use, as ConfirmPresenter does. Here a single import of `okhttp3.Headers` is cleaner. I'm keeping the parameter name `response` even though it is loose, to limit the change to the type. Behaviour should not move. `showSaveError`, `showSaveSuccess`, `showFetchError` and `showAllergens(result.getDetail())` still run before the `super` calls, and the return values stay as they are. The build is the real check. Beyond that, a test could confirm that a successful fetch still reaches `showAllergens` and that a failed save still reaches `showSaveError`.